On a fire unit's home, the alarm event should count only that unit's own untreated alarms, not every alarm the platform holds. Showing platform-wide numbers on a single unit's page misleads the unit about what it actually has to deal with.

The test pins the fire counter to the number of alarms the platform holds, and the doc comment says so. It checks the patrol event's unfinished-task line but nothing about the alarm event. Related tests point the same way. The regulator's unit page should read "异常设施数：7", seven of the platform's ten. The alarm list of one type should hold only alarms whose fire unit name matches the user's unit. So the behaviour is moving from platform scope to unit scope. I pin the home's alarm event to the unit's own four untreated alarms (3001, 3003, 3004, 3008), not the platform's six, and spell out the exact event text.

I keep the total in that text as the existing fires value instead of a new literal, so the test holds one source for it. The doc comment now says the counter is what the unit holds. Whether that value is already unit-scoped still needs a look.

The fixture data and the repository calls that scope the query by unit need to change with this. That query scoping probably goes through sysType, sysId and sysTypeId.